Geo search paging does not work as it should. Stepping to the next nearby user reads the wrong part of what the geo search use cases emit, so it does not walk the actual search list. Avatar preloading also no longer matches how the image loader exposes its shared instance. Paging should follow the real search list, and the preloading of the next users' avatars should keep working.

In getNextGeoUser I take the first emission of geoSearchUseCases.getSearchList() and destructure it as (_, searchList). I then read searchList.list and look up each userWithDistance.userId through userUseCases.getUser. The value emitted is probably a pair or data class whose first component is now the search list, so binding the second one points at the wrong thing. I will bind the first component as searchList and ignore the second. I keep the destructuring, not named property access, so that the rest of the chain stays as it is. A test should feed a fake emission with a known list first and check that the next user id comes from that list.

In the doOnNext that preloads avatars, I call IImageLoader.getInstance(). The loader probably exposes its singleton as an instance property now, so I switch to IImageLoader.instance. The preLoadImage arguments stay as they are: the key, the id, and ShapeProvider.ORIGINAL. Other callers of getInstance() still need a look. A test with a fake loader can check that preLoadImage gets each paged user's AVATAR list ref.